LearningPathTypeSource and its sibling sources and listeners are typed against opaque interfaces and casts such as w.c.m, w.c.l and w.c.z.e.e.f.a, with calls like a, b and c. That hides what the code does. They should be typed against the public RxJava types so the code is readable and maintainable.

LearningPathTypeSource implements w.c.m and receives a w.c.l emitter in its a method. It registers a snapshot listener and then casts the emitter to w.c.z.e.e.f.a and calls c to attach a ListenerRegistrationCancel2, so that disposing the emitter removes the listener. It is unclear from those names alone that this is an ObservableOnSubscribe setting a cancellable. I am switching the class to io.reactivex.ObservableOnSubscribe, the parameter to io.reactivex.ObservableEmitter, and the call to setCancellable. That says the same thing in the library's own vocabulary, and I am not restructuring the logic.

This only holds if the listeners that receive the emitter take ObservableEmitter too. So ChildDocumentSource, LearningPathConfigListener, LearningPathSnapshotListener and DatabaseValueListener move over in the same way, with b becoming onNext and a becoming onError. Other callers of these constructors probably need the same update and still need a look. A test should pin down that disposing the subscription removes the snapshot listener, so no updates arrive after cancellation.